Several banking tasks build lists of "items to buy" when the bank is missing supplies, and each entry is held in a type called `BankItem` that only carries three integers: an item id, a quantity and a price. The name suggests a real bank item, which makes the purchase requests easy to confuse with what is actually in the bank. The name may also collide with similarly named classes from the client API. The wanted outcome is a neutrally named three-value holder used consistently by every task, including the X Marks task. Which items get requested, and with what values, must not change.

In `XMarksTask`, `collectBankItems` checks the bank for a series of ids taken from the `constants` table, plus one name-based match against an entry in `strings`. The `? 1 : 0) == 0` pattern is just "not contained". For each missing item it builds a `BankItem` from an id, a quantity and a price and appends it to the static `bankRequests` list. One price is `ItemPrices.basePrice`; the rest come from `constants`. The barrows, fishing and crafting banking tasks do the same thing with their own lists. So the object is a plain (id, amount, price) request and never refers to an item actually in the bank, which is why I want to move everything onto a generically named triple.

I could leave `BankItem` in place and rename only the fields, or give each task its own request record. Neither removes the misleading name, and Java has no type aliases to soften a rename. A single shared triple type keeps the constructor shape identical: three ints in the same order. That lets every call site change only in its type name. It also lets the list fields (`bankRequests`, `bankedItems`, `tasks`, `pendingRequests`, `requiredItems`, `neededItems`) keep their names, so anything reading them by field name still compiles.

The risky part is every consumer of these lists: the purchasing or grand-exchange logic, and any place that reads the id, amount or price. Those sites probably use accessor names defined on the old type. They need a look so the new type either exposes matching accessors or they get updated in the same sweep. Imports in each task also need switching. The argument order matters most, because mixing up quantity and price would compile silently. A test should confirm that, for a bank missing each item, `collectBankItems` adds exactly one entry carrying the same id, quantity and price as before. It should also confirm that items already present produce no entry.